The disk status handlers in the settings and home screens switch on bare numbers such as 1005 and 1007. Nobody can tell what these mean without tracing them back to the disk manager. Readers and maintainers need the handlers to state which disk condition each branch covers, with no change in behaviour.

In SettingActivity, the handler clears diskState on every message. It then sets bDiskExisted to false for 1005 and shows the "disk not formatted" string for 1007. HomeActivityNew opens its popup on 1007. The comments have to explain the numbers because the code does not. I will switch on HardDiskManager.HARD_DISK_NOT_EXIST and HardDiskManager.HARD_DISK_NOT_FORMAT and reword the comments to match. These are the named codes that probably already exist in the disk manager. I prefer them over local constants in each activity because the sender and the receivers then share one definition and cannot drift apart.

I still need to check that the two constants equal 1005 and 1007. I also need to check that they are compile-time constants, because Java `case` labels require that. Otherwise the switch won't compile, or the handler will quietly behave differently. Nothing else changes. onClick still reads bDiskExisted the same way. A test should send each code to both handlers and confirm that the flag, the text and the popup behave as before.